Coupon rows in CouponActivity, and list rows across several other screens, tag their RecyclerAdapter item type with bare numbers like 219. Readers can't tell what a number means. If a value drifts, screens that should share a row type stop matching without anyone noticing. Each row type should be referred to by a readable name.

Right now CouponActivity builds a MainRecycler for each coupon code, sets the code as its value, and calls setType(219). The comment above it is the only hint of what that means. Another CouponActivity and CouponSelectActivity also use 219 for coupon rows. Favorites, account items, messages, receivers and account data use 206, 215, 218, 217, 237 and 216 in the same way. RecyclerAdapter probably switches on these same numbers to choose a view holder, but I still need to check that. I'm adding a Recycler constants class in com.ixvenor.constant so every call site and the adapter can share one named value, such as Recycler.COUPON.

I'm keeping the numeric values exactly as they are and only swapping literals for names. That leaves no chance of changing which layout gets inflated. The import goes next to CkRequest. A test should confirm that Recycler.COUPON still equals 219 and that a coupon row still binds the coupon view holder.